The reminder scheduler currently declares two no-argument `schedule()` methods, which cannot both exist, so the class does not build. Paywalls call `schedule()` to set the free-trial reminder. The notification-permission path calls it to rebuild the next-reminder alarm. Both callers need to keep working.

Right now `ReminderScheduler` has one `schedule()` that only calls `scheduleFreeTrialAlarm()`, documented as the paywall entry point. Further down there is a second `schedule()` with the same signature that only calls `refreshReminders()`, documented as the rebuild once notifications are allowed. Java rejects the duplicate, so neither caller works. I could rename one of them, but then every caller of that path would need to learn a new name. Instead I merge them into one `schedule()` that runs both steps and delete the second declaration. That leaves every call site as it is.

The cost is that each caller now gets both effects. By its description, `scheduleFreeTrialAlarm()` does nothing when no paywall has stored a time, so the permission path should not set a stray alarm. I still need to confirm that is true. Paywalls will now also trigger `refreshReminders()`. That is probably harmless if the rebuild is idempotent, but I should check it. Tests should cover `schedule()` with and without a stored trial time, and confirm the next-reminder alarm is rebuilt from the stored reminders in both cases.